The bank card requisite creation view model does not compile, so the bank card screen cannot be brought into the build. It should compile with its current constructor, still reject a null analytics manager, and keep the router exactly as it is given. Then the card-saving flow can be built and exercised end to end.

The class has two errors in its own body. The constructor calls `AppUtilsKt.checkNotNullParameter` on `analyticsManager` before `super()`, which Java does not allow. The `router` field is declared as `RequisitesRouter`, but the constructor takes a `ProfileOwner` and assigns it directly, so the assignment does not type-check. I could change the parameter type to `RequisitesRouter` instead. That would break whatever wiring passes a `ProfileOwner`, and it goes against the comment saying the router is stored as given. So I widen the field to `ProfileOwner` and drop the `RequisitesRouter` import.

I also point `Lazies` and `AnalyticsManager` at `statefactory` and `app.analytics.core`. I still need to check that those are where the types actually live. After the change, the null check runs right after `super()`, so a null analytics manager still fails at construction. A null router is stored without a check. The initial `LoadingState.NONE` comment stays as it is.

A test should pin down three things. Construction succeeds with a real router and analytics manager. The state starts as `NONE`. A card saved on the widget's page ends up as a requisite.